When the media screen is reused for new content and the device then changes screen size class (rotation, split screen, foldable), the rebuilt screen shows the content it was first launched with, not the latest one. It should keep showing what the user is actually viewing.

When the screen layout class changes, ZemMediaActivity rebuilds the current fragment from the activity's `intent`, reading the "updateParams" extra. Right now `onNewIntent` only parses the incoming intent's `UpdateParams` and calls `updateFragment`. It never calls `setIntent`, so `getIntent()` keeps returning the original launch intent. The comment in the rebuild path even says so. As a result, after one or more new intents, a size-class change rebuilds from stale params and reverts to the first item.

The smallest fix is to call `setIntent(intent)` in `onNewIntent`, so the rebuild path always sees the latest params. I also need to correct the comment there. I could instead cache the last `UpdateParams` in a field, but that duplicates state the framework already keeps. A field would also need its own save and restore, while the intent survives recreation. One edge case: a new intent with no params still replaces the intent, so a later rebuild would find nothing and skip setting `exceptBackStack`. That rebuild branch probably still needs a look. A test should deliver a second intent, trigger a size-class change, and assert that the rebuilt fragment reflects the second intent's params.